Calling initAdView on the custom ad banner a second time, for example after refreshing the ad list, stacks a new banner under the old one. The old one keeps auto-scrolling and reads the list that was just replaced. Reloading should show exactly one banner for the new images, with no leftover copy still running.

Today initAdView just stores the new adImgLists and, if the list is non-empty, calls initView. initView inflates view_adt with a null root and adds it, so every non-empty call appends another copy. The earlier autoChangeViewPager is never stopped. It keeps auto-advancing and probably indexes into this.adImgLists, which has now been swapped for a different and maybe shorter list. That is a likely crash or wrong-image case.

The fix goes at the top of initAdView. If autoChangeViewPager is non-null, I call its stopNext and then removeAllViews before assigning the new list. Doing it only in initView would miss the null or empty case, where the old banner has to go too. Removing everything is fine because this view's children probably all come from initView, though I should confirm nothing else adds children. A test should call initAdView twice and check that there is one child and that the old pager is stopped. It should also check that a later call with an empty list leaves no children.